Replacing an element in one of a processing unit's owned lists fails when either the new or the old element is an unresolved proxy. This affects the register model, special opcodes, addressing modes and supported data types. The set-at handling casts both items to their implementation helper type and calls the internal ref/unref hooks without checking. A proxy is not such a helper, so the call throws. The ownership steps already skip proxies, and the rest of the handling should do the same: a proxy on either side should be replaced quietly, with no exception.

In the element-replacement callback, each of the four composite relations follows the same sequence. The registerModel, specialOpcodes, addressingModes and supportedDataType relations all cast newItem to its helper type, such as MRegisterImplHelper, and call the internalRefBy… hook that links the item back to this owner. Next comes mdfSetElementOwner on the new item, then the same cast-and-unref for oldItem. Last, ownership is reset only if the old item still reports a composite. The two ownership lines are already guarded by `instanceof AbstractMDFObjectProxy`, so someone intended proxies to pass through. The casts and the ref/unref calls were never guarded the same way.

That gap is the bug. A proxy is not one of these helper types, so the cast most likely throws ClassCastException before anything else runs. The order of failure matters. If the new item is a proxy, the failure comes before any state changes. If only the old item is a proxy, the new item has already been linked and owned when the unref cast throws. That leaves a half-done replacement.

The fix is to wrap each cast-and-call pair in the same proxy check the ownership lines already use. I will do this for both the new and the old side in all four cases. Another approach in this codebase is to keep the variable declaration, assign `null` through a ternary for proxies, and guard the call on its own line. I prefer the block form. It keeps the helper variable scoped to where it is valid, and it never leaves a null-typed local around for a later edit to dereference. Both forms give the same behaviour. I will keep the existing separate guarded ownership lines as they are instead of merging them into the new blocks, so the structure still matches the other relations and the other classes receiving the same treatment.

Null handling does not change, and the comment in the registerModel case should say so honestly. A null is not an instance of AbstractMDFObjectProxy, so it still reaches the cast and the call. A null new item still fails before anything changes. A null old item still fails after the new one has been linked and owned. I will update that comment to also mention that a proxy on either side skips the link and ownership steps. I will not claim any null tolerance.

The same pattern appears in other generated-style implementation classes' elementSetAt or set-at handlers, such as the required-port, def-item, assoc-map and diagnostic-routine ones. Those need matching guards so proxies behave the same everywhere. The rest of each case in this file, after the ownership reset, probably needs a look to confirm it does not also assume a concrete helper.

A test should replace a real element with a proxy in each of the four lists, and a proxy with a real element. It should check that no exception is thrown and that the real element ends up correctly owned or unowned. It should also check that the proxy receives no owner. A further case should replace a proxy with another proxy. Finally, a test should confirm that a null new item still throws before the list's owner state changes, so the documented behaviour stays pinned.